When the name is taken from a file name, `getNumericName` in `TXT2Read` keeps only '-' and the digits 0 to 4, so names containing 5 to 9 get cut short. If a file name has no such characters at all, it throws. The whole numeric prefix should be extracted for any digit, and files without one should not crash.

Right now `getNumericName` walks the file name and marks a character as part of the number with a chain of checks. Going by its own doc comment, the chain covers '-' and '0' through '4'. It appends characters until the first one that fails after a run has started, then drops one trailing '-'. Because 5 to 9 aren't recognised, a name like "157_x.TXT" yields "1" and a name starting with "6" yields whatever comes later. I'm replacing the '4' check with a range check for '4' through '9'. That's smaller than rewriting the chain around Character.isDigit, and it leaves the existing branches alone. I'm also updating the comment.

Separately, the trailing-dash trim calls `res.charAt(res.length() - 1)` unconditionally. When nothing matches, `res` is empty and this throws, so I'm guarding it with a length check. The empty result then falls through unchanged. Callers probably need a look to see how they handle an empty name. Tests should cover names with 5 to 9, the documented example "111_chA35_2.TXT" still giving "111", a trailing-dash trim, and a name with no digits returning empty without an exception.